When getVideoInfo is given a video file whose data source cannot be set, or whose metadata extraction fails, it throws before the MediaMetadataRetriever is ever released. The native retriever leaks on every failure. The retriever should always be released, even when reading the video fails.

Right now getVideoInfo creates a MediaMetadataRetriever, calls setDataSource, reads the width and duration entries (and whatever else goes into the array), and only then calls release inside a try that catches java.io.IOException. If setDataSource or extractMetadata throws, for example on a bad path or an unreadable file, control never reaches release and the native resource stays allocated. The fix is to wrap all the work in try and move release into a finally block, so every exit path frees the retriever. The method still returns the same array, and exceptions from setDataSource still reach the caller as before.

Inside the finally I catch Exception rather than only IOException. Depending on API level, release may declare IOException or nothing at all, and a broad catch compiles either way. It also keeps a failing release from masking the original exception. A test should feed an invalid path and check that the exception still propagates. A valid file should still return the same metadata values.